The divider decoration for the inverter list is written against unclear single-letter RecyclerView members (`RecyclerView.h`, `b`, `a`). These do not line up with the real RecyclerView API, so the divider does not hook in properly. It should use the real ItemDecoration callbacks so the list shows dividers and keeps proper spacing.

Today DividerItemDecoration extends `RecyclerView.h` and overrides `b(Canvas, RecyclerView)` and `a(Rect)`. The body is a vertical-list divider drawer. It uses a theme drawable from the attribute array, and orientation is fixed at 1. The offset method reserves the divider's intrinsic height under each item. Those names do not match the androidx ItemDecoration API, so RecyclerView probably never calls the methods. I rename the supertype to `RecyclerView.ItemDecoration` and the methods to `onDraw` and `getItemOffsets`. I keep the drawing and offset bodies as they are. I choose the three-argument `getItemOffsets(Rect, int, RecyclerView)` form because it matches the single-Rect shape the code already uses. It needs no View or State, and I add no other behaviour.

The activity now registers the decoration through `addItemDecoration`, and the adapter uses `notifyDataSetChanged`, so both now call the real API. A check should confirm that a divider is drawn below each row, that each item is offset by the divider height, and that nothing happens outside orientation 1.